PayPal checkout charges the cart's own local total, not the bill the order summary shows once the backend has priced it. The two can differ, so customers may pay the wrong amount. PayPal should be asked for the summary's total, and the backend should be told the charged amount so it can check it against the bill.

PaypalClickListener builds the PayPalPayment from CartHelper.getTotal(activity). That is the cart's own sum. The order summary fragment, though, displays a CartQuoteResponse priced by the backend, and that total can be higher. In the test the cart sums to 11.40 while the quoted bill is 12.41. I will have the listener read activity.orderState's quote through a new getCartQuote accessor. To reach orderState from the listener, it has to drop private. I am not recomputing the extra charges on the client, because that would duplicate backend pricing. The quote is null until the backend answers, so I still need to check whether the PayPal option can be tapped before then, since the listener dereferences the quote directly.

On confirmation, RecordPayPalPaymentRequest needs the amount PayPal was asked for, so the backend can compare it with the bill. I will add an amount field and swap lombok's all-args constructor for an explicit paymentId one, so existing callers keep compiling. Then I will set the amount from the confirmed payment's JSON. The test should check that PayPal receives "12.41", that no order exists before confirmation, and that the success screen opens once it arrives.